The ChinesePokerRoundResult message class exposes a set of public static helpers with unclear one-letter names (e through s). They let any caller add, set, remove, clear or merge hand comparisons, player hand summaries and the next-round time directly on an existing message instance. That side door around the builder undermines the expectation that messages are only shaped through their Builder. These helpers should no longer be reachable from outside the class. The generated API and the Builder must keep working exactly as before. The same tightening is being applied across the other generated message classes.

Today ChinesePokerRoundResult declares a run of public static void methods named e, f, g, h, i, j, k, l, m, n, o, p, q, r and s. Each takes a ChinesePokerRoundResult as its first argument and forwards to an instance mutator on it. Those mutators are addAllHandComparisons, addAllPlayerHandSummaries, addHandComparisons (indexed and appending), addPlayerHandSummaries (indexed and appending), clearHandComparisons, clearNextRoundTime, clearPlayerHandSummaries, mergeNextRoundTime, removeHandComparisons, removePlayerHandSummaries, setHandComparisons, setNextRoundTime and setPlayerHandSummaries. Because the helpers are public, any code that holds a message can change it in place. It skips the Builder and its copy-on-write step entirely.

The problem is visibility alone. The forwarding bodies are fine. They exist so that something can reach the instance mutators, and the most likely consumer is the nested Builder. In Java a nested class can call private members of its enclosing top-level class. So I can make these helpers private without cutting the Builder off. The names are unclear, and nothing about them suggests they were ever meant as public API. Keeping them public only invites misuse.

I could delete the helpers outright, or route the Builder straight to the instance mutators. Both would mean changing the Builder and possibly other callers, and that is a larger edit with more room for mistakes. I could also make them package-private. That still leaves a way in for anything in the same package, which is not what we want. Changing only the modifier from public to private keeps every body and signature as it is. The behaviour of the class then stays the same for legitimate paths. This matches the treatment of the sibling classes BattleOpenCardMsg, BattleHandCardPO and GradeCfgPO. Their similar static forwarding helpers go from public to private in the same way, so the codebase stays consistent.

Before I commit, I need to search the project for calls to these helpers from outside ChinesePokerRoundResult and its nested types. Any such call will stop compiling once the modifier changes. It would then have to go through the Builder, or the helper would need to stay wider. Short names like e, k or q are hard to grep for. I will rely on the compiler across the whole module rather than a text search. I also need to watch for helpers that no nested type actually calls. Once private they become dead code, and the compiler or IDE may warn about that. I will leave those in place for now rather than widen the scope of this edit. Anything that reaches these methods through reflection will also break, and that is worth checking if it exists.

The rest of the class keeps its members as they are. That includes getDefaultInstance, the parser accessor, newBuilder and the instance mutators themselves. The other generated message classes in the project probably carry the same kind of public helpers, and they get the same narrowing alongside this one.

A test should confirm two things. First, each of these static helpers is private, which can be checked by reflection against the method modifiers. Second, building a ChinesePokerRoundResult through its Builder still works. It should add, set and remove entries in both repeated fields, and set, merge and clear the next-round time, with the same results as before. A successful full build of the project is the other key check that no external caller relied on the old public access.